The app has no shared way to ask whether the device has a usable network connection. Features that need the network therefore go ahead blindly and fail in confusing ways when offline. Callers across the app need one simple, reliable connectivity check so they can react properly before starting network work.

CommonUtil already gathers small static helpers that take a Context, such as the cursor-based lookup that closes its cursor. Adding the connectivity check here fits that pattern better than repeating ConnectivityManager lookups in each screen. I fetch the service with Context.CONNECTIVITY_SERVICE and read getActiveNetworkInfo(), which needs the ConnectivityManager and NetworkInfo imports.

There are two null cases to guard. The service lookup can return null, and there can be no active network, so getActiveNetworkInfo() returns null. Both must give false and must not throw. I use isConnected() rather than just checking that the info exists, because a network that is still connecting should not count as online. The manifest probably needs ACCESS_NETWORK_STATE, which I still need to check. Callers in other files will use this check. A test should cover three cases: a null manager, null network info, and connected versus disconnected info.